A start run can now contain a "time:+<minutes>" step that moves the clock forward. Today the host switches on the virtual clock and instruments the app's classes only when an alarm step is present. In a run with just a time step, the app keeps reading the JVM's real time and the step has no effect. The time step should work on its own.

In hostConfig, the host parses the steps property with StartSession.parseSteps. It sets the VIRTUAL_CLOCK property and has Robolectric instrument the app's packages ("com.beltero.android.sajde." and "app.") only when some step's name, the part before ':' with whitespace trimmed, equals "alarm". Without that instrumentation, the app's System.currentTimeMillis reads the JVM clock, not Robolectric's clock. A time step that moves Robolectric's clock would therefore do nothing visible to the app. The fix is to accept either "alarm" or "time" as the step name in that same check. I am not adding a separate flag, because both steps need exactly the same setup.

Other step names, such as "timezone", must not match. The comparison is an exact match on the name before ':', so "timezone" stays out. The comments here and in the StartClock kdoc should say "alarm or time step". A test should check that a steps string holding only "time:+60" turns on the virtual clock, and that the app then sees the clock moved forward.